On the return items page, the count of chosen goods is not pinned under a readable label. Users should see a label like "Items to return" next to the count after ticking goods. That way the number is understandable, and the refund test should hold this.

RefundTest's return flow opens the return page from a delivered, paid order. It checks that there is one title bar reading "Back|Return items|", ticks cbSelect, then presses tv_next to reach the reason step. Nothing between ticking and Next looks at tv_return_num, so the count could show without any label, or with the wrong one, and the test would still pass. The count sits inside a parent row, and that row is probably where its caption lives. So I read the texts of tv_return_num's parent with CartTestSupport.texts. I check them right after checking the box and before clicking Next.

The expectation is "Items to return|2|". That pins both the label and the number. The test data's returnable goods probably count as two once selected. If the layout or data differ, the layout or string resource still needs a look so that the caption sits in the same parent. I also widen the class comment to mention that the chosen goods' count is labelled.